The purchase-editing screen hard-codes the full server address in several places: the base for loading the six existing listing photos, the endpoint that saves an edited purchase, and the endpoint that loads one purchase's details. The sibling screens for editing factory, storage and supply listings repeat the same literal. Moving to another server or environment means editing string literals across many activities, and missing one leaves a screen talking to the old host. All of these addresses should come from a single shared place, with the screen's behaviour otherwise unchanged.

Right now this activity builds every network address from a literal. When it fills the form from the fetched map, each of `m_pic1` through `m_pic6` is checked for null, the string "null", and a minimum length, then has backslashes turned into forward slashes. The result is stored in the matching `_old` field and appended to a hard-coded base URL before being handed to `imageLoader.displayImage`. The submit path calls `_postAsyn` with a literal pointing at the update-purchase endpoint. The load path calls `OkHttpClientManager.postAsyn` with a literal pointing at the get-one-purchase endpoint. The factory, storage and supply editing activities follow the same pattern with their own endpoints, so the host appears many times across the app.

The root issue is duplication, not wrong logic. There is no single point that defines where the server lives, so a host or context change means hunting down literals. I'll read everything through the shared constants class in `com.solriren.gna.net`, `URLManager`. `MyURL` is the image base, and the named constants `UpdatePurchase` and `Purchaseinfo` are the two endpoints this screen calls. The sibling screens get the same treatment with `UpdateFactory`, `FactoryInfo`, `UpdateStorage` and `StorageInfo`, which keeps them consistent. One alternative is a per-activity base string concatenated with endpoint paths. That would still scatter the host across files. A single shared base per activity plus inline endpoint paths would also leave path strings duplicated wherever the same API is hit. Named endpoint constants keep each path defined once.

The concatenation `URLManager.MyURL + m_pic1` only works if `MyURL` ends with a trailing slash, as the current literal base does. The stored picture paths are relative and have no leading slash after the backslash replacement. I need to check that `MyURL` keeps exactly that form. Likewise, `UpdatePurchase` and `Purchaseinfo` must resolve to the same paths used today, including the `releaseApi/` segment and the `.shtml` suffix. The odd capitalisation of `Purchaseinfo` is unclear but harmless, as long as I reference it exactly as declared. The existing guards stay as they are: `m_pic1` still requires length greater than 1 while the others require greater than 0, and the `_old` fields still get the relative path, not the full URL. So the update request should send the same values it does now.

Beyond the import, the constants class has to hold all of these entries. Any other activity that calls these endpoints or shows listing images probably still has literals worth a look. A partial migration would leave the app split between two sources of truth.

A test should pin down that `MyURL` concatenated with a sample relative picture path gives the same string the old literal produced. It should also check that each endpoint constant equals the previous full endpoint URL. That way the refactor is provably behaviour-neutral before anyone changes the host.